The tag widgets (the text tag widget and its image subclass, the tag content widget, the common bar, the tag detail screen and the game-select adapter) no longer build, because their calls into the shared helpers no longer match. This affects the statistics manager, the flexible wrap layout, its view-creator callback, the true-flag check and the expandable text view. The call sites need to use the helpers' current names and forms, so the project compiles. Pinning, hiding, view-all and tag taps must keep reporting and behaving as they do now.

In the text tag widget, the menu listener on the common bar calls `isFlagSet` for the top flag at position 0 and `trackAssistHideInContext` at position 1. The expand button reads `isExpanded` on the `FlexWrapLayout` as a property and calls `trackModuleTitle` when collapsing. The item override is named `createView`. These names no longer line up with the shared pieces. The sibling tag content widget already uses `isTrueFlag` for the top flag, so the flag helper is simply inconsistent here. The rest is probably because the statistics manager, the layout's expanded check and the `ViewCreate` callback now use different names and forms.

I'm fixing the callers to the current API rather than adding compatibility aliases in the helpers. Aliases would leave two names for the same thing and invite more drift. The arguments stay exactly as they are: the top flag and title, the inverted `isHide`, title and id, and the title on collapse. I keep the expand handler's order. It reads the state before toggling, and tracking fires only in the expanded branch, which collapses. Renaming `createView` to `createItemView` matters because, if the interface method moved and the override kept the old name, the build fails instead of the layout silently getting no item views.

The same alignment is needed elsewhere. The tag detail screen needs the expanded check, the item-creator name, `firstPage()`, the `isLoadingMore` property and `setContent`. The common bar needs `isTrueFlag` and the `isShow` named argument. The image tag widget needs `getModule()` and `maxLines`, and the adapter needs `getHelperId()`. A check should confirm that the project compiles. It should also confirm that menu positions 0 and 1 still send the same values, that collapsing fires the view-all tracking with `modules_title` while expanding does not, and that the layout builds items through the override.